The auto-tag queue manager and the auto-rename queue manager each carry their own copy of the media-scanner refresh logic: the mounted broadcast plus its fallback. Keep one copy so both trigger a rescan the same way, and fixes land in a single place.

Today ATQueueManager.sendRefreshBroadcast sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory through its app field. If that throws a SecurityException, it falls back to MediaScannerConnection.scanFile on the storage path. ARQueueManager's refresh method contains the same try/catch word for word, against its own Application. I want one implementation. The auto-rename side has no ATQueueManager instance to call, so the shared version has to be static and take a Context. The existing instance method stays as a thin wrapper passing app, so current callers don't change. I'm not moving the logic into a new utility class. Putting it next to the existing method keeps this small.

In ARQueueManager, the body becomes a call to ATQueueManager.sendRefreshBroadcast(app). Its Intent, Uri, Environment and MediaScannerConnection imports go away, and it gains an import of ATQueueManager. The behaviour should stay the same for both callers, including the SecurityException fallback. A test should check that both managers hit the broadcast path normally and the scanFile path when the broadcast is refused.